The JS bridge still calls `applyConfig` on the MidaRex ad views (Icon, Banner, LargeBanner, LandscapeBanner), but the ad view API now exposes the config setter as `setConfig`. Update the bridge so ads shown from JavaScript keep receiving their parsed config and still build.

In `JsBridge`, each show method follows the same steps. It takes the default config and fills it from the JSON string with `setFromJSONString`, using index 1, 3, 4 or 5. It then constructs the matching MidaRex view with a null argument, hands it the config through `applyConfig`, and calls `showOverlay`. The ad view classes are changing in other files so that the config is passed with `setConfig`. That leaves these four call sites pointing at a method name the views probably no longer offer.

I am keeping the change to a rename at each call site. The parse-then-show sequence and the per-type JSON index stay as they are. I could keep an `applyConfig` alias on the views, but that would leave two names for the same operation. I still need to search the project for other `applyConfig` callers, and I need to confirm that `setConfig` behaves the same way, including for views created with a null context. A test should show that a config parsed from JSON reaches each ad type before `showOverlay` runs.